In the coin exchange screen, if I have already entered both a sell amount and a buy amount and then pick a different coin from either the sell or the buy menu, the quote is not refreshed. The numbers on screen then belong to the old pair. Changing either coin should always produce a fresh quote for the new pair, including when both amounts are filled.

In ChangeVM, both coin-selection callbacks decide whether to call apiGetQuote by looking at sellAmount and buyAmount. If both are empty, nothing is quoted. If exactly one is filled, that side is sent and the other is passed as 0.0. There is no branch for both being filled, so nothing happens. The comment in the sell menu even says so. That is the bug: the amounts stay stale after the pair changes. The fix is to add a final else in each callback so the both-filled case also gets a request.

The API seems to take one side and compute the other, so I have to decide which amount to keep fixed. I keep the amount the user did not just change the coin for. Changing the sell coin sends the buy amount with sell at 0.0, so the sell amount is recomputed. Changing the buy coin sends the sell amount with buy at 0.0, so the buy amount is recomputed.

The comments should be updated to match. The sell-side comment currently says no branch matches when both are filled, but the new call actually sends the buy amount and quotes the sell side, so its wording needs care.

Both amounts have already passed the non-empty check before toDouble() runs. Partial input like "." could still fail to parse, though that risk already exists in the single-filled branches.

A test should set both amounts, switch each coin in turn, and check that apiGetQuote receives the right arguments.